VenuesQueryProvider and its sibling provider classes implement an interface named ea.c_2 and take hb.a_2 dependencies. Both names are unclear and sit outside the standard injection types. The classes should work as ordinary Dagger factories built from javax.inject providers, so the component graph and any callers can use them directly.

VenuesQueryProvider currently implements ea.c_2<VenuesQuery>. It stores an hb.a_2<ItemRepository> in venueRepositoryProvider, which both the constructor and the static create accept. Per its comment, each get() asks for the repository again and returns a new VenuesQuery. The hb.a_2 and ea.c_2 types are unclear and are not the types the rest of the injection setup expects. That is probably why these factories don't fit cleanly. I could wrap each factory in an adapter that converts between the types. But retyping the field, constructor and create() to javax.inject.Provider, and implementing dagger.internal.Factory directly, is simpler. The per-call behaviour described in the comment should stay intact.

The same retyping applies to SaveVenuesProvider, VenueHolderProvider, VenuesObserverProvider, CheckInAtVenueProvider, FiveDependencyProvider and SessionFactory. FiveDependencyProvider passes its five providers positionally, so its parameter order must not change. The get() bodies still need a look: if they call a differently named method on hb.a_2, that call has to become Provider.get(). A test should build each factory through create() with javax.inject.Provider stubs. It should check that two get() calls return distinct instances and that the stub is asked for the repository on each call.